The content screens handle JSON through short type names such as s6.c_2, s6.q_2, s6.l_2, s6.b0_2 and s6.u_2. These names do not say what they are, so anyone reading the screening, picker, tool-card and wiki loading code has to guess which values are parsers, JSON elements, primitives or nulls. The same problem runs through the other places that read stored or imported JSON. The code should name these as the JSON library types they are, so it can be read and reviewed, and every screen and parser must behave exactly as it does now.

Today this file loads several JSON assets. It reads the screening file and builds a ScreeningSession from it. It reads the picker list and treats any parse failure as null. It reads wiki articles, groups, audience and illustrations, and the text normalizer list. When a tool card has no description, it falls back to the tool's "lead" attribute. Every local that holds a parser is typed as s6.c_2 or s6.q_2. The lead value is an s6.l_2, turned into an s6.b0_2 by s6.m_2.k, and then checked against s6.u_2 to decide whether the description is null. None of these names tells a reader what kind of value it holds.

What is needed is to state the real types. The parser locals become kotlinx.serialization.json.Json, and the lead becomes a JsonElement and then a JsonPrimitive. The null check becomes an instanceof test against JsonNull. The default parser used for the screening file, reached through s6.c_2.d, becomes Json.d, so the call still goes through the same static field. Two different short names, s6.c_2 and s6.q_2, both become Json. ModelParser.json is assigned to a local of each kind, which fits if one is the general parser type and the other a more specific one. Declaring everything as Json is fine for these locals, because they only call b and e and getClass on it.

I am deliberately not touching the helper calls on s6.m_2, the serializer types such as r6.c_2 and r6.y0_2, or n6.a_2. Renaming those is a separate step, and widening this one makes it harder to confirm that nothing changed. The method names a, b and e on the JSON objects also stay as they are. Only the declared types change. This makes it a purely static rename, with no change to control flow.

This file cannot be done on its own. The fields it reads have to carry the same declared types, or the assignments will not compile: PickerList.json, ModelParser.json and TextNormalizer.json. Alongside it I am updating the other readers the same way. These are EnabledTabsParser and its json field, CycleContent's use of CycleImportMessages.json, AttachmentTask's parsing of decrypted payloads, SectionLambda's tab writing, and ScreeningQuizContent's matching lead fallback. Any remaining use of the old names elsewhere in the project still needs a look. A few comments in this file and in ScreeningQuizContent still refer to s6.u_2 by name and should probably be reworded to say JsonNull.

There are edge cases where behaviour must not drift. The lead fallback has three outcomes: an absent attribute, a JsonNull primitive, and a primitive whose a() returns null. All three must still end in an empty description. The picker list and the illustrations must still become null when parsing throws, because the failure result is filtered out afterwards. The wiki article and group lists must still decode through the same list serializer. Since only declared types change, an instanceof check that now names JsonNull has to refer to exactly the class that s6.u_2 named, or the null branch would silently stop firing.

A test should pin down the lead fallback for a tool with no lead, a tool whose lead is JSON null, and a tool whose lead is a string. It should check that a malformed picker list or illustrations file produces the error or null state and does not crash. It should also check that the screening, wiki and group assets for a given language still parse into the same number of items as before. A clean compile across all the changed readers is the first gate.